In ReserveAmenitiesTabletItem, the start and end TimeField callbacks name their two parameters with single letters, d and b. That makes it hard to tell which value feeds the display state and which feeds the backend state. The parameters should read clearly, with no change in behaviour.

Each TimeField in the reservation tablet item receives an onTimeSelected lambda with two string-like arguments. One goes to the display state (startTimeDisplay or endTimeDisplay) and the other to the backend state (startTimeBackend or endTimeBackend). Today they are named d and b. A reader has to infer from the assignments which is which, and a swap would be easy to miss in review. I am renaming them to display and backend in both lambdas. That matches the state names they feed and the order they are used in. I am not changing the TimeField signature or the assignment targets, so the selected times flow exactly as before. This fits the wider naming cleanup under way, such as the comparator's parameters and paymentRequest in the payment box.

Since this is a pure rename of lambda parameters, nothing else depends on these names. I should still check that TimeField really invokes the callback in display-then-backend order, so the new names don't mislabel anything. A test could confirm that picking a time updates the display state with the readable value and the backend state with the other one, for both start and end.